The writing practice screen has several bugs. All three colour buttons draw in the same colour, unlike the tracing pages, where each button has its own colour. Every colour press and every Erase piles another canvas on top of the old ones. Earlier strokes stay underneath, and the views keep adding up. After the user steps back to the first row, the back button stays visible, although it is hidden when the screen opens. The database cursor for each row is never closed. Each button should draw in its own colour, erasing or switching colour should replace the canvas, back should hide on the first row, and cursors should not leak.

In `eludhu`, `red1`, `blue1` and `green1` all carry the tag "#905055", and `onClick` reads its colour from that tag. That is why every button draws the same colour. I'm giving them "#ED3237", "#6E4D8B" and "#00A859" to match the tracing pages. The `viewpager1` pages get the same values, so the colours stay consistent across the app.

The stacking comes from `onClick` and the Erase handler. Both build a new `drawview` (black for Erase, `clr` for a colour), size it with `wh_240` by `wh_180`, and `lin.addView` it, but they never take the old one out. The simplest fix is to call `lin.removeView(dv)` on the current canvas before replacing it. In `onClick` I do that once at the top, ahead of the colour branches, so one removal covers every button. The canvas in the old colour leaves along with its strokes, which is how the tracing pages behave. I considered keeping the old canvases and only hiding them, but that still lets views accumulate and gains nothing. `removeView` on a view that isn't a child is harmless. The first `dv` built in `onCreate` is probably added to `lin`, so the first press removes it properly, but that is worth confirming. The redundant `dv = new drawview(...)` inside the colour branches is overwritten right away, so it is harmless, and I'm leaving it alone.

For navigation, `id_2` starts at 1 and back is hidden on open. The handler that ends by showing or hiding `go1`, probably the back button's, never hides back again. Adding a check for `id_2 == 1` there makes returning to the first row match the opening state. In `display_data`, the cursor is read for `IMAGENAME` and then dropped, so I close it once the image is set.

A test should check that several colour presses and erases leave `lin` with a constant number of children, and that each button's tag gives a distinct colour. It should also check that back becomes invisible on returning to row 1, and that repeated `display_data` calls don't leak cursors.